Selecting the safe-check menu action (case 31) can crash when no web view is current, because the code dereferences it unconditionally. Separately, showing the last-ten history dialog never closes the history cursor, which leaks database resources each time. Both should be fixed.

In the menu handler, case 31 calls mCurrentWebView.checkIsWeb() directly. If no tab or web view is active at that moment, this throws a NullPointerException. The simplest fix is a null check that falls through to the existing else branch, so a missing web view is treated like a non-web page. I'll leave that branch's behaviour as it is.

In showLastesttenHistory, the Cursor from BookmarksProviderWrapper.getStockHistory() lives inside the try block and is never closed. The catch swallows every exception, so an error partway through also leaks it. I'll declare the cursor before the try, assign it inside, and close it in a finally block guarded against null. I prefer this to try-with-resources so the existing structure and its empty catch stay as they are. This only works if the dialog copies rows into stringlist and urllist and doesn't read the cursor afterwards, which I should check. A test should show the cursor is closed on both the normal path and the exception path, and that case 31 with a null web view doesn't crash.